The home screen's floating mission/bonus button content no longer lines up with the shared home components it uses. The floating button composable, the boolean-state helper and the label-update effects have new names or parameter names. As a result, this content class does not build against them. Also, both button variants currently drive their label with the same mission effect, even though one of them is the daily bonus button. The content should build and render as before, with the same images, sizes and popup targets. The bonus variant should update its label using bonus-specific behaviour.

Right now MissionButtonContent declares itself as an implementation of the composable function type `AnimatedVisibilityScope.() -> Unit` and overrides invoke. It has two branches keyed on variant. Each branch reads expandedState through a free readBooleanState call and uses that value to key a LaunchedEffect running missionButtonEffect. It then lays out a Row holding an optional animated title and a HomeDailyFloatingButton. The popup numbering is crossed: variant 0 launches popup 1, and anything else launches popup 0. The surrounding home code is moving to new names, for example HomeSectionStateHolder with rewardState and refresh in the caller. This class still uses the old helper and button signatures, and both branches call the same effect.

I'll make this a plain class with an `operator fun invoke(scope)` marked @Composable instead of inheriting from the composable lambda type. Implementing a composable function type as a supertype is awkward, and an operator invoke keeps the call syntax for callers. Those call sites probably still need a look, because anything that passed the instance where a lambda was expected has to call it explicitly inside the AnimatedVisibility content. readBooleanState becomes an extension call on expandedState. The effect splits by branch: variant 0, the mission image, uses updateTextMission, and the other branch, the bonus image, uses updateTextBonus.

The button call moves to HomeDailyFloaingButton. I'll keep that spelling even though it is unclear, because it has to match the declaration. The arguments are named, so the mapping matters more than the order. layoutImageId becomes imagePath, imageSize becomes mode, buttonSize becomes outerSize, titleStrId becomes elevation, title becomes label, isTitleVisible becomes showDot, and onButtonClicked becomes onClick. The values stay the same: the image ids, 32, 48, 4, the string resources and dismissedRef.element. I still need to check the new declaration to confirm that mode and elevation really take the old 32 and 4 values, since those names don't obviously match the old ones. The remember keyed on context and launcher around LaunchPopupAction stays as it is, with the crossed popup index unchanged.

The effects stay keyed on the boolean read, so they restart whenever the expanded flag flips, and the title still shows only while visibleState is true. A test should pin down several things:
- variant 0 renders the mission image and label and launches popup 1;
- any other variant renders the bonus image and label and launches popup 0;
- toggling expandedState restarts the correct effect for each variant;
- the title is absent while visibleState is false.